The adapters look up their row views through `R.ViewIds` rather than the standard Android `R.id` resource class, so view lookups like `text_title_name` and `text_wait_pi` don't resolve against the generated resources. Row views should be found by their normal layout ids so the lists bind correctly again.

Right now `onBindItemHolder` in the approval adapter fetches `text_title_name`, `text_order_type`, `text_submit_time` and `text_wait_pi` through `holder.getView(R.ViewIds.…)`. The Android build generates view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. Because of that, the lookups probably either fail to compile or resolve to ids that don't match the inflated layout, so the casts to `TextView` come back null or wrong. The fix is to point each lookup at `R.id` with the same names. Adding a separate id-holder class would only keep a second source of ids that drifts from the layouts.

This pattern isn't confined to one adapter. DialogChangeAdapter, TravelerAdapter, YhGoodsAdapter, MsTimeAdapter, JiaoYiListAdapter and others all use `R.ViewIds`, so I'm switching them together and then searching the project for any remaining references. The binding logic itself stays untouched. For example, an unknown type still leaves the "类型:" label empty. A test should inflate each row layout and check that every looked-up view is non-null and is the expected widget type.